The "注销账户" (delete account) row in the settings screen gets its icon through an unclear helper, `l_2.a(Icons.Default)`, imported from `l0`. I want it to use the standard Material delete icon by name, so the intent is readable and matches the other settings rows.

Right now SettingsRevokeSection passes `l_2.a(Icons.Default)` as the icon to SettingsRowView. I can't tell from the name what that icon is. Elsewhere the same `l0.l_2.a(Icons.Default)` call is used as the non-recording icon next to the "删除" label in RecordingButtonContent. That strongly suggests it resolves to the filled Delete icon. The sibling settings sections (profile, about, exit) are moving to plain `Icons.Default.Person`, `Info` and `ExitToApp`. This row should follow the same pattern so the rows read consistently.

The fix is to import `androidx.compose.material.icons.filled.Delete` and pass `Icons.Default.Delete`. I'd rather do that than keep a wrapper, because the extension property is the idiomatic API and needs no extra indirection. It probably also needs the material-icons dependency available, which I should check in the build.

The red tint, the title, the null subtitle and the tap behaviour stay as they are; tapping still only sets settingsShowRevoke. Once nothing references the `l0` import, I can drop it here. A screenshot or UI test should confirm the row still shows a trash icon in the same red.